ServicesView starts several screens for a result using bare integer request codes: 1000, 200, 400, 300 and 9001. Comments next to each call repeat the number, so the same value sits in two places at the sender. The hosting activity's onActivityResult has to match these numbers with nothing tying the two sides together, so a change on one side can silently break result delivery. Each of these calls should use the request code the hosting activity defines, the stale comments should go, and the behaviour the user sees should stay the same.

Right now ServicesView launches five flows with startActivityForResult and hard-coded ints: the domestic worker flow with 1000, the establishment list with 200, transactions with 400, employees with 300, and direct-service auth with 9001. Each call has a comment that restates the number. The receiving side is probably a switch in ServicesActivity.onActivityResult. That means each code is written in at least two places, sometimes three, and nothing checks that they agree. The same pattern shows up in EstablishmentListView, AttachmentPicturesView, NotificationsView, CompanyAttachmentsView and AttachmentsView, so I'm doing the same cleanup across all of them.

I'm referencing constants on the activity, not a local constant in the view or a shared app-wide class, because the activity is the one that dispatches on the code. Keeping the definition beside the onActivityResult handling gives one source of truth per screen. I considered moving to the Activity Result API, but that changes the callback wiring and is a much larger change than this consistency pass. Naming is uneven: most are REQUEST_CODE_*, while the auth one is REQ_DIRECT_SERVICE_AUTH. I'll use whatever names ServicesActivity actually declares. The comments that quote numbers become useless, so I'll drop them or trim them to say only where the result lands.

The main risk is a mismatch. Each new constant has to hold exactly the value the old literal had, or onActivityResult has to switch on the same constants. Otherwise results fall through unhandled. I still need to check that ServicesActivity declares all five constants and that its handler uses them. A test, or at least a manual pass, should start each of the five flows, return a result, and confirm that the matching branch in onActivityResult runs, with the direct-service auth path checked on its own.